The Kotlin view lookups in HousesAdapter's ViewHolder, and in similar spots across the app, use an explicit View type parameter followed by a cast to TextView? that the compiler flags as unneeded. We want this noise gone so the build is cleaner and the code easier to read, with no change in behaviour.

Today each field in HousesAdapter's private ViewHolder calls row?.findViewById<View>(...) and then casts the result with "as TextView?". That is a roundabout form: findViewById is generic, and the field's declared type of TextView? is enough for Kotlin to infer the type argument. I'll drop both the explicit <View> and the cast, so tvHouseName, tvDescription, tvCompletedPercent and tvDescriptionCompleted keep their types and ids. The nullable row still short-circuits to null through the safe call, as before. No difference: with the old cast, a wrong view type failed at that line. Now it still fails at that line, where the inferred cast happens. Either way a mismatch throws, so nothing a user sees changes.

The same pattern appears in the RES and Inspektor adapters and in activity list lookups. That code has other redundant casts and a non-null assertion repeated after the value is already known to be non-null, and I'll clean those up in the same pass. No new tests are needed. The existing list screens should still bind the same text.